In the hitch area chooser of the mode settings dialog, a fence that the server sends without a name can put the rows out of step with their fences. Picking a named area may then show or save a different area than the one tapped. Every row should stay tied to its own fence, whether or not any fence has a name, so the area the driver picks is the area the dialog reports. A test that feeds the dialog a nameless fence should guard this.

The chooser's card gets one row per entry in the server's fence_list. When one of those entries has an id and points but no name, the row the driver taps probably no longer matches the fence the dialog reads back. My guess is that names and fences are collected separately and the nameless one is dropped from only one of them, so every later index shifts by one. I still need to check where the card and the dialog build their lists. Either way, the cure is to map each row to its fence as a whole, not to match two lists by position.

To cover it I want a test that puts a nameless fence, F100, at the front of fence_list. That way every named row sits behind it. The card should then show 5 rows, and tapping position 1 should make hitchAreaContent read "朝阳区1". Today chooseArea waits for exactly 4 rows, so I give it a rows parameter that defaults to 4. The existing callers stay as they are. The edited server data comes from the shared serveEdited helper in AppTest, which reads the stub data file, lets the test change it, and restarts the server on a temp file.

The speech engine reset also moves into AppTest.stop. ModeSettingsDialogTest's own stop override only cleared ttsField, so I drop the override, because the base class now does that work.